Running the open-wizard action a second time can hand the wizard an old selection. When the action has no selection of its own, it falls back to the workbench window's current selection. That fallback should be looked up fresh on every run, not stick around for later runs.

Today, when `selection` is empty, run() reads the active window's selection service and assigns the result back into `selection`. It then passes that to `INewWizard.init`. `selection` is probably the delegate's own field, updated through selection-change notifications. If so, the fallback leaks into the object's state. On the next run, `selection` is no longer empty, so the `isEmpty()` check skips the lookup and the wizard gets whatever was selected the first time. The delegate is now holding a value that never came from its own notifications.

The fix I want is a local `initialSelection`. It starts from `selection`, is swapped for the workbench selection only when empty, and is what goes to `init`. The field stays untouched. I prefer this over clearing the field after use, because clearing would also throw away a selection the delegate was actually given. Shell lookup and dialog creation stay as they are.

A test should call run twice, changing the window's selection between calls, and check that the second `init` receives the new selection.